The ad view's banner-load and release methods are named with single letters (e and b). Callers can't tell what they do without opening the class. Callers in activities, fragments, bottom sheets and tests should use names that say "show the ad" and "release the ad", with the same behaviour.

IkmWidgetAdView exposes e(screen, listener), which forwards to show(null, screen, listener), and b(), which forwards to release(). Every screen base class calls these. BaseDortalorActivity and BaseDortalorFragment call e after binding the view with a(lifecycle), and b in onDestroy for both the banner and native views. AdBottomSheetFragment and SpActivity call e as well, and the view test also uses e. The one-letter names are what make the call sites opaque. I'm renaming them to showAd and releaseAd and keeping the bodies as plain delegations, so behaviour doesn't change.

The other single-letter methods (a, d, f) have the same problem. I'm leaving them for now to keep this change narrow. Every call site has to move in the same change, or the build breaks. The fragment's comment that still mentions b() probably needs updating too. The test only has to switch to showAd and keep asserting the same error-code and child-count behaviour.